Micro QR codes M1 and M3 end their data with a 4-bit codeword. The helper that turns data into a bit list expands every value to a fixed width, so it cannot express that short last codeword. Data should be handled as a bit stream instead, so M1 and M3 symbols come out right.

Right now toBitList takes byte values and expands each one into numBits bits, most significant first, using toBits. That fits when every codeword has the same width. In Micro QR, though, M1 and M3 end with a 4-bit data codeword, and a fixed per-value width cannot express that. The tables are moving from codeword counts to bit counts (36, 80, 132, 192 total; 20 data bits for M1). So the data now arrives as single bits, one per byte, and what callers need is to group those bits into numBits-wide values. packBits(byte[], int) already does exactly that.

I will make toBitList delegate to packBits instead of writing a second grouping loop, and rename the parameter to bits. A short last group must be read as if padded with zero bits. Because the input and output of toBitList are reversed, every caller probably needs a look. A test should pin the M1 case: 20 bits in groups of 8, giving two full bytes and then a 4-bit tail that reads as its bits shifted up with zero padding.